Code-group lookups on PortalKbn pass bare magic strings such as "16", "49" and "45" across several classes. A reader cannot tell which group each string means, and a typo would go unnoticed. Every caller should refer to the groups by meaningful names.

In Preprocessor.setupCareofficeUser, the in/out style is read with PortalKbn.getInstance().getCode("16", parameter.getCareServiceKbn()).getReserve_col_3(). That value decides which query getInOutInfo runs. The literal "16" says nothing about what it is. Only the nearby comment and the getCareServiceKbn() argument hint that it is keyed by service kind. The same "16" also appears in ExpenseCalculatorDao.createStyle. The era lookups in EraUtils use "49", and the tax-rate lookups in the bill insert implementations use "45". Using a shared, named constant lets every site point to the same definition and makes each one readable.

I'll use PortalGroupIdConstants.KBN_GROUP_ID_SERVICE_TYPE here and add the import. The constant has to hold exactly "16", so the lookup and its reserve column 3 value stay the same. Behaviour should not change at all. A test should check that the constants equal the old literals and that the style resolved for a known service kind is unchanged.